The all-apps swipe handler no longer fits the new drawer controller. Its swipe target is typed as an unrelated class, so the controller cannot register itself as the target, and every use depends on a cast that fails at runtime if the wrong object is set. It also still builds its animator set through the old launcher animation helper, which the rest of the launcher is moving away from. Callers also have no proper way to change which drag directions start a swipe. The handler should work directly with the drawer controller, use the shared animation utility, and let callers set the allowed directions.

The handler keeps its swipe target in `transitionTarget`, typed as `ActivityQuery`. Three places read it: the move handling in state 2, `startSwipe`, and the release logic. Each one immediately casts it to `ElroTorController`, and a comment warns that the cast throws otherwise. The new `ElroTorController` constructor does `swipeDetector.transitionTarget = this`. `ElroTorController` is not an `ActivityQuery`, and `ActivityQuery` is now a drawable type in another package, so that assignment cannot compile. The real problem is that the field's declared type is wrong.

I could introduce an interface for the controller to implement. But the handler reaches straight into controller-specific state: `allAppsHost`, `caretController`, `animatorSet` and `updateVisibility`. An interface would have to expose all of that and would gain nothing. So I am typing the field, and the three locals that read it, as `ElroTorController`. The existing casts then become redundant but harmless, and I am leaving them in to keep this change small. The field can still be null if nobody wires it, and the cast never guarded against that.

`startSwipe` builds its animator set with `LauncherAnimations.createAnimatorSet()`. The other files are switching their animation helpers to `com.gardera.launcher.util.LauncherAnimUtils`, for example `SearchDropTargetBar` and the folder ring classes. I am doing the same here with a fully qualified call, as those files do, and dropping the `LauncherAnimations` import. Behaviour around the call stays the same: any running set is still cancelled and nulled before a fresh one is assigned.

I am also adding a setter for `allowedDirections`, documented as bit 1 for up (negative deltaY) and bit 2 for down. This is probably so the controller can allow both directions when `sFlagLarge` is set, rather than writing the field directly. The release path only opens the drawer on a fling when `allowedDirections` is exactly 1, so whoever sets other values needs to check how flings behave. Tests should confirm three things: the controller can register itself as the target, `startSwipe` cancels an existing animator set and installs a new one, and the setter stores the given value.